In UpdateStore, the helpers that read typed values from a Properties object (getSafeInt, getSafeLong, getSafeBool) cast the result of getProperty to String. That cast adds noise and raises redundant-cast warnings. Remove it so the code reads cleanly, with no change in behavior.

Each of these helpers checks that the Properties object is non-null and non-empty and that the key is non-empty. It then calls prop.getProperty(key), casts the result to String, checks it for null and length, and parses it with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. Properties.getProperty already returns String, so the cast does nothing except trigger compiler and IDE warnings. Dropping the cast and assigning straight to the String variable is the minimal fix. I am not switching to prop.get(key), because that returns Object and would need a cast again. It would also skip the default-properties lookup that getProperty performs.

Behavior stays exactly the same. The null and empty checks, the parsing, and the fallback to defaultVal are all unchanged, and so is the existing try/catch handling around parse failures. The same cast pattern may exist elsewhere in the file and is worth a quick look. The existing tests only need to confirm that valid, missing and malformed values still return the parsed value or the default as before.